The response models hand back untyped lists, so callers have to cast every element. Examples are the workflow count output, profile skills, and page admins and members. The casts clutter the code and hide the element type. A wrong type would only fail at runtime, not at compile time. The lists should carry their element types so callers read items directly and the compiler checks them.

In the workflow badge callback, the code checks that the result status code is 200 and that the output list is non-empty. It then reads the first item's COUNT twice, once for logging and once for softwareAdapterNew.updateBadge. Each read casts info.getOutput().get(0) to WorkflowCountItem, because getOutput() probably returns a raw List. The call also passes a bare 18, and a comment explains that this is the WORK_FLOW id. Once WorkflowCountOutput declares its output as a list of WorkflowCountItem, the casts and their import can go. I will also pass the WORK_FLOW constant instead of the literal. I still need to confirm that WORK_FLOW is reachable from this fragment and equals 18.

Suppressing raw-type warnings or keeping the casts would leave the fault hidden, so I'm typing the models instead. The same fix applies to the skills list in the profile result and to getAdmins()/getMembers() on the page model. Their callers then drop the Skill and User casts and imports. Behaviour should not change: only the first output item is shown, and later ones are still ignored. The size check stays in place. A test should feed a response holding one or more items and check that updateBadge gets WORK_FLOW and the first item's COUNT. It should also check that an empty output leaves the badge untouched.